The EclipsePlugin class never parses its MANIFEST.MF when constructed, so the manifest data stays empty. Also, when parsing does run, the last header line of the file is dropped, and the reader is left open if an error occurs. Manifest contents should be loaded fully and reliably.

The constructor stores `manifest` and works out `mainDirectory`, but it never calls `parseManifest`. Nothing in this class triggers parsing, so whatever fields it fills probably stay empty unless other code calls it. Calling it at the end of the constructor is the simplest fix, since `manifest` is set by then. Inside `parseManifest`, the read loop joins continuation lines into `fullLine` and pushes a finished line only when the next header begins. When the loop ends, the final `fullLine` is still pending and gets thrown away. So after the loop I add it to `lines` whenever it is non-empty.

The `BufferedReader` is declared inside the try and closed only on the normal path. Any exception while reading leaves the file open. I move the declaration above the try and close it again in a finally block, ignoring any error from that close. The existing `in.close()` can stay, because closing twice does no harm. A test should check that a manifest whose last header has no trailing header after it still gets that header parsed, including when it ends in continuation lines.